The exam loading screen stops after the questions limit comes back. Once the limit is known, the full exam's questions for the user's saved proof are never requested. Nothing arrives under "get_full_exam_questions", so the questions are never saved to the repository and the screen never gets past loading. The wanted outcome is that, once the limit is known, the app fetches the saved proof's questions, respects the user's premium status and the limit, and continues into the existing save step. This state also has to build against the relocated repository, preferences and workflow packages.

Today, when the questions-limit result arrives, `LoadingQuestionsState` casts it to an Integer and stores it in `questionsLimit`. It then wraps itself in an `IndexedValue(3, this)` and hands that to `executor.execute`. `ProofSaveWorkflow.execute` now takes a `Function1` callback, which it stores before reading the saved proof under "get_proof". When the proof comes back, it invokes that callback with a `ProofDefinitionItem`. An `IndexedValue` does not fit that contract, and nothing in it fetches questions, so the flow dies at this point.

I'll pass a method reference to a new `requestQuestions(Object proof)` on the state. It casts the proof to `ProofDefinitionItem` and subscribes to `api.loadProofQuestions(id, isPremium, questionsLimit)` under "get_full_exam_questions", which the existing branch already handles. This matches the callback style `MainState` uses with the same workflow. A method keeps the request readable and avoids another small callback class. The API call needs the premium flag, so the state gets a public `boolean isPremium` field. The premium check probably sets it before the limit is read, but I still need to confirm that caller. If nothing sets it, it silently defaults to false. The `IndexedValue` construction becomes dead and is worth removing.

One edge case: the workflow reports a missing proof with id -123, and `MainState` guards against that and a null id. Whether this path needs the same guard still needs a look. The imports also move to `repository.ExamRepository`, `app.preferences.UserPreferences` and `app.workflow.ProofSaveWorkflow`.

A test should pin down the following. After a limit result and a proof delivered to the callback, `loadProofQuestions` receives that proof's id, the current `isPremium` value and the stored limit. The request is subscribed under "get_full_exam_questions".